When "Add all to cart" on the last-order page is refused, the page correctly keeps showing "Add all to cart". But if I then add a single product from that same page, the order's button switches to "Added to cart", as if the whole order had been added. A refused add-all should leave the page exactly as it was before the tap, so later single-product adds don't read as the order's.

Today `addOrderToCart` stores the cart's quantities in `cartBeforeAdding` and then calls `addOneOfEach`. The combine in `outputFlow` treats the order as added once `currentCartQuantity` differs from that snapshot. A refused add leaves the quantities unchanged, so nothing changes on screen. But the snapshot is never cleared. Any later change to the cart, such as adding one product from the page, makes the quantities differ and flips `addedOrderToCart` to true. I want the combine to notice when the cart has answered the tap, meaning it is not loading and its quantities still equal the snapshot. In that case the add was refused, and the snapshot should be dropped. I'll use `compareAndSet(before, null)` so that a snapshot from a newer tap with other quantities is never wiped by an older emission.

That check creates an ordering hazard. If the snapshot is written before the add starts, the combine can see it alongside the cart as it was before the tap: not loading, same quantities. It would clear the snapshot at once, and a successful add would then never show "Added to cart". So I'll take the quantities first, call `addOneOfEach`, and only then write the snapshot. This relies on `addOneOfEach` setting `isLoading` synchronously, which I still need to verify in the cart service. The UI test should refuse the add-all, then add one product, wait for the server cart to hold just that product, and assert that the page still shows "Add all to cart" and not "Added to cart".